The chat message sender still depends on the old in-house helpers: a preference helper for recording the id of the message being sent offline, and a project-specific jid creator for building stanza addresses. Other parts of the messaging code are moving off these helpers onto the shared preference manager from the commons library and the standard Smack/jxmpp jid factory. This sender should follow them, so that the old helpers can eventually be deleted. Sending must behave exactly as before: the same offline-message key and value, the same to/from addresses, the same message types.

Today ChatMessageSender does two things through project-local helpers. Before it hands a message to sendUserMessage, it writes message.mid under the "com.zalderio.flycommons.offline_message_id" key via PreferenceHelper.instance.setString. It also builds StanzaBuilder messages whose to and from are made with JidCreator.toJid. This happens for the normal-type group path (to chatUser, from groupChatSender) and for the chat-type path, where from is set only when groupChatSender is non-null. Neighbouring files are already moving to SharedPreferenceManager and org.jxmpp.jid.impl.JidCreate. Keeping the old imports here ties this file to helpers that are on their way out.

I plan a straight substitution, not a new wrapper. PreferenceHelper.setString becomes SharedPreferenceManager.instance.storeString with the same key string and value. JidCreator.toJid becomes JidCreate.from. I could add a small local shim around JidCreate, but the other files call JidCreate.from directly, and one convention is better. The key literal must not change. Other code probably reads the offline message id under that exact key, and renaming it would silently break that lookup.

The main edge case is error behaviour. JidCreate.from throws XmppStringprepException on a malformed jid, and the file already imports that exception. I still need to check that the existing catch around these builders handles it the same way the old helper's failure did. I should also check whether toJid ever quietly accepted null or an empty chatUser where JidCreate.from will throw. The null guard on groupChatSender stays in place, so a missing sender still means no explicit from. After the swap I need to remove the old imports and make sure nothing else in the file still needs PreferenceHelper or JidCreator.

A test should check three things. Sending stores message.mid under the offline-message key through the new manager. The group path produces a normal-type stanza addressed to chatUser from groupChatSender. The chat path produces a chat-type stanza with no from when groupChatSender is null. A malformed jid should still follow the same handling path as before.